The category/client data passed to this modal is read as comma-separated pairs. When one field is empty, e.g. "3,,5,C02", the empty value is dropped and every later pair shifts out of alignment. Empty fields should stay in their own pair so each index matches its code.

The constructor splits `data` on commas with `StringUtils.split`, then walks the result two at a time, adding `[values[z], values[z + 1]]` to `p_data`. `StringUtils.split` collapses adjacent separators and discards empty tokens. So "3,,5,C02" becomes three values instead of four. That mispairs 3 with 5 and then runs `z + 1` past the end. In other inputs it silently shifts codes onto the wrong indices. Switching to `splitPreserveAllTokens` keeps empty strings in place, so the pair count follows the number of commas rather than the number of non-empty fields.

The existing comment needs rewording because it currently documents the dropping behaviour. An odd number of tokens still throws, and this change leaves that as it is. With all tokens preserved, a trailing comma now yields an extra empty token. Callers that send such input probably need a look.

A test should check that "3,,5,C02" produces ["3",""] and ["5","C02"], and that "3,C01,5,C02" is unchanged.